The consent callback sends form and consent-info errors through a method named setRequestParams, which is declared as taking a ConsentParams. The name and signature hide the method's real purpose, which is error handling. Consent errors should go to a clearly named error hook that takes the form error type.

Today, gatherConsent in NetworkUtils routes two failures through callback.setRequestParams(error). One is the loadConsentForm failure lambda. The other is the consent-info update failure. The KDoc even says errors go to setRequestParams. The ConsentFormCallback interface declares that method as setRequestParams(params: ConsentParams). The implementors treat it as an error handler, though. MainConsentListener logs "onConsentError". SplashActivity logs a consent_error_1 event and starts SplashInitThread. Those implementors take the error type, a7.e, not ConsentParams. The name misleads readers.

I'll rename the method to onConsentError(formError: a7.e) and drop the ConsentParams import from the interface. Every call site has to follow: both lambdas in gatherConsent, the KDoc, ConsentFormDismissListener's non-null error branch, and the overrides in MainConsentListener and SplashActivity. Other implementors probably exist and still need a look so they compile. Behaviour shouldn't change, so a test should confirm that a load or update failure still reaches the error hook, and that the no-consent path still calls onNoConsentRequired.